The reaction row binding still formats its texts through the app.util.TextFormatter helpers and pushes them into its views through an unclear static helper, b.h.b.d_2.A. The other item bindings (credit rows, member screen) are being moved onto the shared formatting helpers in c_2/a_2 and androidx's TextViewBindingAdapter. The reaction row should follow them so that every list row formats and sets text the same way. The visible output of each field must not change: the amount, the "#R" id, the reaction name, the link, the date and the price with its money unit.

Today, when the reaction changes, the binding builds several strings. amountText comes from TextFormatter.formatNumber with an empty prefix, and idText from the same call with the "#R" prefix. reactionText and linkText come from TextFormatter.formatText. dateText comes from c_2.F0. priceText joins c_2.J0 of the price with a space through TextFormatter.formatText, wraps that in TextFormatter.newBuilder and then appends the money_unit string resource. Under the j3 flag it writes all seven strings into their TextViews with b.h.b.d_2.A. Even with the surrounding DataBindingComponent imports, this file is the odd one out: its sibling bindings no longer go through the app.util helpers for formatting or setting text.

The simplest fix that keeps behaviour intact is a one-to-one remap. formatNumber becomes a_2.n and formatText becomes a_2.r, which matches how MemberBindingImpl already maps TextFormatter.concat to a_2.r. newBuilder becomes a_2.f, whose result has to support append and toString just as the old builder did. For setting text I want the library's TextViewBindingAdapter.setText, which the credit bindings now use, rather than keeping d_2.A, whose intent is unclear from its name. The standard adapter probably also skips the update when the text is unchanged. That is worth confirming against what d_2.A did, so rebinding does not behave differently. I'll keep c_2.F0 and c_2.J0, since they are already the shared helpers.

The edge cases are nulls. The reaction name and link can be null, and the else branch sets every text to null. I need to check that a_2.r and a_2.n treat a null value exactly as the old formatters did, and that setText with null clears the view as before. The status logic stays untouched: the exact "DONE" check, null counting as not done, and the API 21 guard around setBackgroundTintList. The TextFormatter import goes away and is replaced by a_2.

A test should bind a Reaction with a known amount, id, price, name, link and date, then assert each TextView's content. That means the "#R" prefix on the id, the J0-formatted price followed by a space and the money unit, and the F0 date. It should also bind one case with a null name, link and status, and check that those fields match the previous output and that the status shows as not done.